The profile presenter contract has parameter names that say nothing true about what callers pass: most calls actually pass the auth token, but the parameters are called schoolBranchId, MEMBERNO or profileName. profileUpdate names its slots name, email, mobile, MEMBERNO and profileName, and UpdateLanguage calls its ratings white, white1 and so on. Because nearly every argument is a String, anyone wiring up a call has to guess the order. The contract should describe each argument as it is really used, with matching docs, so that callers and implementers stop passing values in the wrong positions.

Today the Preseneter interface in ProfileContract carries names that don't match their use. The leading argument of onGetProfileData, LogOut, DeleteLanguage, downloadResume and deleteResumeVideo, and the trailing argument of updateSummary and uploadProfileImage, is probably the auth token, yet it is called MEMBERNO or schoolBranchId. profileUpdate is worse: its second slot is named email, but it carries gender. Its fourth slot is really the email and its fifth the token. UpdateLanguage has a comment about "one value plus four more int arguments" and parameters named white through white3, when they are a position and the reading, writing, speaking and listening ratings. updateVideoResume takes a file path, a duration and a token. DeleteSkillConfirm and UpdateSkills start with the token, then take the skills and the skill name and level data, and the sibling contracts have the same leftover naming.

I am renaming the parameters and keeping their positions. The alternative would be reordering, say putting token first everywhere. That is tempting, but almost every argument is a String, so a reordered signature would still compile at every existing call site and quietly swap values. Renaming leaves source and binary compatibility alone, because Java does not bind calls by parameter name. The UpdateLanguage doc gets reworded to name the position and the four ratings. The DeleteSkillConfirm note about the explicit token stays, since it is still true. I am not touching removeProjectsItem or the other remove calls, which keep MEMBERNO, and that probably deserves a later look.

The presenter implementation probably declares its own parameter names, so I need to check it and align it so the two read the same. Its call sites also need a look to confirm that what they pass matches the new names, especially the gender and email slots in profileUpdate. A test should pin the argument order: for example, it should check that profileUpdate sends gender from the second position and the token from the fifth, and that the UpdateLanguage ratings reach the right fields.